On the leaderboard's top-three podium, a medal icon can stay hidden next to a leader who is actually present. This probably happens after a slot was shown as empty and the view was later reused or refreshed with real data. Whenever a first, second or third place holder exists, that place's medal should always be visible, so the podium looks consistent.

In the adapter's podium binding, each of the three slots branches on whether a user exists for that place. When one does, `setLeadersItem` fills the profile image, full name and medal count, but nothing touches the medal image. When the slot is empty, `setEmptyLeaderItem` is handed `medalFirstImg`, `medalSecondImg` or `medalThirdImg`, so it probably hides that image. Because RecyclerView reuses views, the hidden state survives into a later bind. A slot that was empty once keeps its medal hidden even after a real leader fills it.

The smallest fix is to set the matching medal ImageView to View.VISIBLE in each populated branch, right after `setLeadersItem`. That mirrors the empty branch, which already works on the same view. I could instead pass the medal view into `setLeadersItem`, but that changes its signature and any other callers, which still need a look. The local assignment keeps the change contained. A test should bind a holder with an empty slot, then rebind it with all three leaders present, and check that every medal image is visible. A mixed case, with the first place filled and the third empty, should be checked too.